In FacebookConnectCallback, the fields and constructor parameters are misnamed. The value stored as facebookId is really the user's avast email, and profile actually holds Facebook credentials. Rename them to say what they hold, so later readers don't pass the wrong value or misread the ConnectAccountTask call.

Right now FacebookConnectCallback keeps a String named facebookId and a FacebookCredentials named profile. In onSuccess it passes profile.getAccessToken() and facebookId into ConnectAccountTask along with the token. In AccountConnector the caller actually passes avastEmail as that second argument, and a comment there warns that avastEmail "lands in the callback's facebookId field". The names are misleading, and the comment only exists to make up for that. I'll rename the field and parameter to avastEmail and profile to credentials, which matches the names at the call site.

This is a pure rename. The argument order and the values handed to ConnectAccountTask stay the same, so behaviour doesn't change and no new test is needed. Existing connect tests should still pass. I'll also update the comment in AccountConnector so it no longer mentions facebookId. Other references to these fields, if any exist outside this class, still need a look, though they are package-private.